When a push notification carries a rival's sample card, its suit, number and value are dropped before the in-app broadcast is sent. Screens that listen for game notifications need that card so they can show the rival's sample card without asking the server again.

Right now the GCM service builds the notification broadcast with fields such as time, countRound and idMessage, then sends it. Every payload field arrives as a string, and anything not copied explicitly is lost. So when the server attaches a rival's sample card as "suit", "number" and "value", the receivers never see it. The other fields are converted to typed extras before they are sent, and I follow that pattern: suit and number become Integer, value becomes Double. Receivers then read typed extras and don't parse strings themselves.

The card is optional, so I only check for "suit" and copy all three fields when it is present. I assume the server always sends them together. If number or value were missing, Integer.valueOf or Double.valueOf would fail, which matches how the other fields are handled here. A test should send a notification that includes a card and one that doesn't, and check the extras in each case. The receivers that read these extras probably need a look as well.